The agreement links on the welcome screen's terms text do nothing when tapped. Those links carry a different host than the one the app's scheme handler accepts, so the user agreement and privacy policy never open. On top of that, an H5 page shown in the in-app browser cannot reach the native deposit payment, because the bridge method is not exposed to JavaScript. Both links should open the browser with the right title and page, and the page should be able to start the deposit flow. The live tab's coming lives and the home screen's quality statement also need test coverage.

Today the welcome screen's clickable spans call SchemeUtils.openWmbbScheme with a hand-written URL whose host differs from SchemeUtils.HOST. The deep-link test in the account tests already shows that openWmbbScheme returns false for a foreign host and starts nothing. That means a tap on "用户协议" or "隐私政策" in the welcome terms is silently dropped. The handler and its callers have drifted apart, and nothing in the suite caught it. The only browser test here, anH5LinkOpensTheBrowserWithItsTitleAndUrl, builds its own scheme URL with whatever host the constant held, so it proves the handler works with itself and says nothing about real callers.

I want one host that the constant, the welcome spans and the account deep-link test all share. I'll change HOST to the real app host and write that same host into both welcome URLs. Building the welcome URLs from the constant would also stop the drift. But those strings are full literal URLs, and lining up the host is the smallest change that makes them valid again. The "other host is rejected" assertion in the account test keeps its separate host, so it still checks the rejection path. The isNeedLogin case there needs the new host too, or it would fail for the wrong reason.

The second gap is the JavaScript bridge. JsInteration.callNativePayDeposit is a plain public method. A WebView only exposes methods marked with @JavascriptInterface to page script, so the H5 page cannot reach this one. Annotating it is the fix. Robolectric does not run page JavaScript, so the test has to stand in for the page. It gets the object registered under "feiyuliveapp" from the shadow WebView, checks by reflection that the method carries the annotation, and then invokes it with "2". It should see PayDepositActivity started with intent_type set to true, which is the deposit case as opposed to top-up.

I'll replace the old browser test with one that goes through real screens. It starts WelcomeActivity, finds the ClickableSpan covering "隐私政策" in tv_content and clicks it. The next activity should show that title, and its WebView should have loaded the privacy page. Then, logged in, the "用户协议" row in SettingsActivity should open the browser with the user agreement page. How settings builds that URL still needs a look, though it probably goes through the same scheme path. From that browser the bridge check runs. A small helper asserts the activity is a BrowserActivity and pulls the WebView out of root_container, so the lookup isn't repeated.

While I'm in this file, two paths have no coverage at all. One is the "直播广场" tab on MainActivity. Once "箱包清仓" from the fake server's coming lives appears, a tap on it should start PlayerActivity with intent_live_id "303". The other is the "品质说明" entry on home. It should open QualityDescriptionActivity and show the sentence about item condition following the grade on the product card. The class comment should mention coming lives and the quality statement. The SchemeUtils import goes away, and the new imports for spans, JavascriptInterface, Method and the activities come in.

The edge cases are the ones that broke. A tap on a span must start an activity, not just return false. The loaded URL must be exactly the agreement page, not some wrapper. And the bridge method must keep its annotation, so a later refactor that drops it fails the test.